The binding for the collected-question item layout extends ViewDataBinding directly. App code that works against the app's own collect-question binding type therefore cannot accept it. The binding should be usable wherever the app expects that type, with the same view fields and the same behaviour, so that callers can treat this layout's binding uniformly.

Right now AdapterCollectQuestionItemBinding extends androidx.databinding.ViewDataBinding. Its constructor takes fifteen views, from emendState through wvQuestionTitle, stores each in a final field, and hands only the binding component, root and local field count to super. Code typed against app.databinding.CollectQuestionItemBinding can't take it. Sibling bindings are being moved the same way: the AI error-book fragment, the mypaper task list, the discuss list and the wrong-question task item. So I'll reparent this one onto CollectQuestionItemBinding rather than write an adapter wrapper. A wrapper would duplicate every view field and break instance checks.

The parent's constructor probably takes the same view list after the three standard arguments. I'll forward all fifteen views in declaration order, and I still need to check that its parameter order and types match exactly. The local field assignments stay as they are. If the parent declares abstract setters under different names, as happened with AdapterDiscussListBinding, I'll need bridging overrides here too. A test should inflate the layout and check that the result is an instance of the new parent and that its view fields point at the same views.